After the product search filter is reset, or given a new price list, tapping the row that was last selected does nothing. Every row should respond to the next tap after a reset or a fresh data load, so users can reselect the same price range.

Today reset() unchecks every FilterPriceInfo in mList, but by its own doc comment it leaves iClickPos unchanged. setData() also replaces mList and builds a new adapter without touching iClickPos. The comment's wording suggests the row click handling compares the tapped position with iClickPos and ignores a tap that matches it. If so, the row that was selected before the reset, or the same index in a new list, becomes unresponsive until another row is tapped first. I still need to check the handler to confirm this.

The fix is to set iClickPos to -1, meaning nothing is selected, in both reset() and setData(). In reset() it goes before the mList null check, so it is cleared even before setData has ever run. The doc comment should describe the new behaviour. A test should reset after a selection, tap the same row, and expect it to become checked. It should also load a new list and expect a tap at the old index to register.